The calendar presenter for "my curriculum" is hard to read and maintain. Its image loader and app manager fields are typed with unclear short names (b_2, e_2). Its load methods talk to the model and view through single-letter fields (c, d). The same pattern runs through the other presenters in this package. I want this presenter, and its siblings, to use the framework's readable types and the base presenter's model and view references. Loading month and day records must behave exactly as it does now.

Right now MyCurriculumPresenter imports b_2 and e_2 from com.jess.arms.c.a and com.jess.arms.d and declares imageLoader and appManager with those types. loadCurriculum calls c.getMonthRecords(currentYear, currentMonth) and binds the stream with RxLifecycleUtils.bindToLifecycle(d). loadCurriculumByKeyword does the same through c.getDayRecords(date). Both then subscribe with their own subscriber and the presenter's errorHandler. I read c and d as the base presenter's model and view, but the names say nothing, and the field types are just as unclear. That makes every presenter here harder to follow, and it ties them to names that no reader can look up by meaning.

My plan is to retype the fields to ImageLoader and AppManager, importing them from com.jess.arms.http.imageloader and com.jess.arms.integration. Then I route the calls through mModel and mRootView. I still need to check that BasePresenter really exposes those two fields and that they hold the same objects c and d did. I keep the fields instead of removing them, because whatever injects them probably still expects them. I use imports rather than fully qualified names so the declarations stay short.

Behaviour should not move. The call order stays the same, with compose before subscribe. The subscribers and errorHandler are unchanged, and date still goes through as a plain string. The same edit belongs in the sibling presenters, such as FuheQuestionPresenter, FeedBackPresenter, MineCoursePresenter and ForgetPwdPresenter, so the package is consistent. Beyond a clean compile, a test should pin down two things. loadCurriculum should forward year and month untouched to getMonthRecords, and the stream should be bound to the root view's lifecycle.